Our modifier elements declare their node type as a project-local `ModifierNode3` in `createState` and `verify`. The standard Compose node type is `Modifier.Node`, so these elements don't line up with the Compose API. They should produce and accept `Modifier.Node`, so they interoperate with Compose directly.

Today every BaseHandler subclass, including StateNodeElement, returns `ModifierNode3` from `createState` and takes a `ModifierNode3` in `verify`. Its `verify` casts to ObservableDuration and resets `callback` to `source` and `packedValue` to the same constant that `createState` uses. Each element already casts the incoming node to its concrete node class, so the declared type only matters at the override boundary. That means I can switch the signatures to `Modifier.Node` and import `androidx.compose.ui.Modifier` without touching the bodies. A typealias or adapter would keep the odd name alive, so I won't use one.

BaseHandler's abstract signatures probably have to change at the same time, or the overrides won't compile. The elements that use the extension form, `ModifierNode3.verify()`, such as ProducerElement and LayoutIdElement, become `Modifier.Node.verify()`. The node classes like ObservableDuration still need a check that they actually extend `Modifier.Node`. A test should confirm that a reused node passed through `verify` ends up with the same callback and `packedValue` as a freshly created one. It should also confirm that a node of the wrong type still throws ClassCastException.